Threading for network calls is set up through project-local scheduler wrappers, `IoScheduler` and `MainThreadSchedulers`. These are reached inconsistently: `io()`, `get()`, `getIoScheduler()`, `mainThread()` and `wrapMainScheduler()` all appear. Across the payment, card, bill, points and invoice screens, async calls should use the standard RxJava 3 schedulers directly, so threading is uniform and easy to read.

In this fragment, the `checkPwdIsSet` call on `IAP` subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.mainThread()`. Elsewhere the same wrappers are reached through `get()`, `getIoScheduler()` or `wrapMainScheduler()`. That variety hides whether they all resolve to the same schedulers. The intent at every call site is plain: do the work on the IO pool and deliver the result on the Android main thread. `Schedulers.io()` and `AndroidSchedulers.mainThread()` say exactly that. I use them directly rather than tidying the wrappers into one accessor, because a uniform wrapper still leaves an extra indirection for no gain.

Here that means swapping the two imports and the two scheduler calls. The observer logic stays as it is. The same swap has to happen in every other file using the wrappers, including `BindCardUtils`, the card and bill screens, and `SetPayPwdActivity`. Any spot that relied on the wrappers' behaviour needs a look, especially `wrapMainScheduler()`, if it differed from a plain main-thread scheduler. The wrapper classes may then become unused. A test should pin down that the success and error callbacks run on the main thread while the request runs off it.